In the obligation (unpaid) orders tab, a pull-to-refresh empties the backing list of orders but never tells the list view. The list stays out of step with its adapter. With no network this can crash at the next layout. The emptied list should show immediately and stay consistent.

Today onRefresh in Frg_ObligationOrdr calls myorder.clear() and then getOtherOrder(), without calling notifyDataSetChanged on myOrderAdpater. The ListView still holds the old count while the adapter reports zero. Android's ListView throws at its next layout when its adapter's content changed unannounced. If the reload fails, as it does with no active network, nothing repopulates or notifies. The list stays broken. The other order tabs now handle this by moving the clear into the response handler, so a failed reload keeps the old orders. For this tab I keep the clear-then-fetch behaviour its comment describes. I only announce the change right after clearing, so the emptied list shows at once. The comment needs updating to say so.

A test should pull to refresh on each tab with the active network info set to null. It should then assert that the ListView's count equals its adapter's count, which catches an unannounced change. For this tab, the expected count after the failed reload is probably zero, not the old orders.